The diagnostics screen's list content is written against unclear, oddly named types and manual composable plumbing: a hand-built wrapper with a numeric key and a bare `write` call. This makes it hard to read, review or change. I want it expressed through the ordinary Compose lazy-list API and standard state type. The rows, their count and their per-index content type must stay exactly as they are.

Today `DiagnosticsItemsContent` is a function over an unclearly named scope type. It takes its items as an equally unclear state type. It reads the list once through `DiagnosticsItemsHeader.currentItems`, builds a `LazyItemsIndexMapper` from `LazyItemsNullKey` and that list, and wraps `LazyItemsContent` in a hand-made composable lambda holder keyed with -632812321. It then passes the count, a null key, the mapper and that holder to `scope.write`. I will make it a plain `(LazyListScope) -> Unit` that takes a `State<List<DiagnosticsItem>>`. It will call `scope.items(currentItems.size, null, indexedContentType)` with a lambda that forwards the receiver `LazyItemScope` and the index to `itemContent`. The compiler then produces the composable lambda itself, so I can drop both the manual key and the holder. The single read of the list has to stay, because the count and the mapper must see the same snapshot.

This only fits together with the neighbouring files. The header must become a real `@Composable` that collects the items with `collectAsState` and hands this object to `LazyColumn`. `LazyItemsContent` must expose an `operator fun invoke(LazyItemScope, Int)` so the lambda can call it. I still need to check that `currentItems` exists with a signature that accepts `State`. A test should pin down that the row count matches the list and that each index renders its own item with the expected content type.